Board actions like SwitchAction still depend on the old Task interface and on a Size type from a separate layouts package. Other code already takes size types and resize callbacks from a single place. SwitchAction should plug into the same resize mechanism and share the common Size type, so every resize callback follows one contract.

SwitchAction currently implements Task, whose run(Size) takes a layouts.Size. The size is ignored. Index 0 casts the target to PlayerPanels.PlayerPanel and calls layout(). Any other index casts it to Panel and calls reset(). The project is converging on one geometry.Size, and resize hooks such as SyncListener are moving to a single interface, layout.LayoutRule with apply(Size), which a ScalableGroup re-applies on each resize. Leaving SwitchAction on Task means it can't be registered as a rule there. It would also keep the old Size type alive.

So I'm switching it to implement LayoutRule, renaming run to apply, and importing geometry.Size. The dispatch stays as it is: layout for index 0, reset otherwise, and a ClassCastException when the target has the wrong type. The player panel now lives under BoardOverlay, so the cast has to point at BoardOverlay.PlayerPanel. Anything that built SwitchAction as a Task or called run() probably needs a look. A test should check that apply with index 0 lays out a PlayerPanel, that any other index resets a Panel, and that a mismatched target still throws.